The transaction detail screen uses two unclear local variable names. One is in the sell-validation step: `tmpPortSharesShares` holds the number of shares a sell may not exceed. The other is in the delete handler, where the transaction factory is called `pif`. That abbreviation reads like a portfolio item factory, not a transaction factory. Rename both so the code says what it holds, with no change in behaviour.

In the validation code, `tmpPortSharesShares` starts as the portfolio item's total shares bought, or 0 when there is no item. If the transaction being edited was originally a buy, its shares are subtracted. A sell is then rejected when `shares` is greater than that value. The value is really the number of shares available to sell, so `availableShares` fits what the nearby comment already explains: with 100 bought and a 30 share buy being edited, at most 70 can be sold. In the delete callback, the factory cast to `PortfolioItemTransactionFactory` is named `pif`. I rename it to `pitf` so the abbreviation matches the type.

This is a pure rename of locals, and each name is used only within its own block. The strictly-greater comparison, the exception message and the `getFactory( 3 )` lookup stay exactly as they are. Nothing outside this file should change, though I still want a quick search to confirm no other local in these methods shadows or collides with the new names. A test, if one exists, should keep the boundary fixed: 100 bought, editing a 30 share buy, a 70 share sell passes and 71 throws. It should also confirm that delete still removes the transaction by id.